Tapping a customizable dish in any category other than the first opens the customize screen for the wrong dish. This happens because that tap passes the category position under a different extra key from the one the plus button uses. The customize screen falls back to the first category and lists options from the wrong dish, so orders end up in the cart under the wrong item.

Separately, building the dish list for a category with no sub-categories crashes. The crash comes from debug logging in the adapter's constructor.

Both paths should open the customize screen for the dish that was tapped, and an empty category should load without crashing.

The DishesAdapter constructor runs two debug log lines before it assigns anything. The first reads Food.mMenu at mainPosition, which has not been set yet, so it always logs category 0. The second calls get(0) on the chosen category's sub_cat list, which throws when that list is empty. Neither line does anything useful, and the second one can crash the screen. I'll remove both and keep a single size log after mainPosition = position, so it reports the category that was actually chosen. That log still calls Food.mMenu.get(mainPosition), so an out-of-range position would still throw, just as every later read in the adapter does.

The wrong-dish bug is in the minus click handler. When getIscustomize() is "yes", it starts CustomizeActivity with the category position under "mainpostion", while the plus handler uses "position". CustomizeActivity reads Helper.KEY_EXTRA_POSITION and defaults to 0. Any tap that sends the other key therefore resolves to category 0 and picks sub_cat.get(sec_position) from the wrong list, or goes out of range. I could make CustomizeActivity accept both keys, but that keeps two spellings of the same key alive. I'd rather have both callers use the shared constant from Helper, which means importing it here. I should check that the plus handler and any other launchers of CustomizeActivity use the same key. The "subcatName" and "sec_position" extras stay as they are.

Tests should cover three things. First, an adapter built for a category whose sub_cat list is empty does not throw. Second, tapping a customizable dish in a non-first category opens CustomizeActivity with that category's dish and its cust_cat options. Third, both the tap path and the plus path send the same position extra, so options ordered through either one land in Food.orderItems under the right sub_id.